When an image upload in the insurance upload service throws an exception, for example a network error or a failure while reading the response, the image is lost from the bookkeeping. It is not counted as a failure and not marked as failed in the database, so it is not picked up as a failed upload. The final "Will retry when network is connected" notification also shows the wrong counts. Failed uploads should be recorded as failures and reported correctly so they can be retried.

Right now the per-image upload runs `RetrofitRequest.Sync.makeInsuranceImageUploadRequestSequential` inside a try block. The catch at the end only calls `printStackTrace`, and the comment below the request says so openly: the image is neither counted in `failureCount` nor marked in the database. An exception therefore leaves the row in whatever state it had, and the group summary treats it as if nothing went wrong. The fix belongs in that catch. I will increment `failureCount` and call `insuranceDB.updateFailure` with the parsed image id. That matches how a failed upload should be recorded, and it means the exception path needs no status handling of its own. I will also update the comment so it describes the new behaviour. One thing to check: if the exception can be thrown after a successful response has already been handled, the image might be counted twice. That probably needs a look at what runs after the response check.

The last `cancelNoti` call in the "Will retry" branch passes `0, id, totalImagesCountInGroup`. The "File not found" call before it passes id, total count, then the relevant count. I will use the same order there: id, `totalImagesCountInGroup`, `failureCount`. That way the notification reports the real number of failures. A test should make the request throw, then assert that `failureCount` goes up, that `updateFailure` is called for that id, and that the retry notification receives the correct counts.